The network-change listener pauses for 600 ms before checking connectivity, and it does that pause by sleeping on the main thread inside the broadcast callback. Every connectivity broadcast freezes the UI for over half a second. The delayed check and the once-per-connection "network is back" event should stay, but the main thread must not be held up.

Right now onReceive calls checkNetworkState directly, and that method begins with Thread.sleep(600) inside its try block. Broadcast receivers registered this way probably run on the main thread, so the app blocks for the whole pause on each broadcast. The catch only logs, so an interrupted sleep silently drops that broadcast's event. The pause itself is wanted, probably to let the connection settle before the wifi/mobile check. Only the blocking is the problem.

I'll keep a Handler bound to Looper.getMainLooper() and have onReceive post a delayed runnable that calls checkNetworkState 600 ms later. Then the check still runs on the main thread, where the counters wifiCount and mobileCount were already touched, and the broadcast returns immediately. A background thread would need synchronization for those fields, so I'm not doing that. The context has to be final for the anonymous class. The sleep comes out, and the comment about interrupted sleep should be reworded. One edge case: broadcasts that arrive close together each schedule their own check, and I'm not cancelling earlier ones. The test should check that idling the main looper after a broadcast returns quickly, well under the pause. Then it should advance the looper 600 ms and check that the events still match the once-per-connection rule.